Every page our in-app WebView shows can be inspected remotely through Chrome DevTools on KitKat and newer, even in release builds. Remote inspection should work only in debuggable builds, so that shipped apps no longer expose their pages to it.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KITKAT or later. Nothing else limits it. That switch is static and applies to the whole process, so one fragment opening a page turns inspection on for every WebView in the app.

I'll keep the SDK check and add a second condition: the `FLAG_DEBUGGABLE` bit of `getActivity().getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead, but the flag reflects the installed package itself, probably independent of which module's BuildConfig is in play. `getActivity()` should be attached by the time `@AfterViews` runs, but that still needs a look. In a non-debuggable build the setter is simply never called, so the platform default stays in place.

A test should shadow `WebView` to record what the static setter receives, start the app, and assert the switch was never turned on, since the test app's info is presumably not marked debuggable.